The custom image view reads its width and height ratio attributes by raw index. If the attribute order in the HeaderView styleable changes, the values can quietly swap or be lost. It should read each attribute reliably by its identity. The height calculation also has a needless conversion that should go.

Right now the constructor calls getInteger(1, 16) for mWidthRatio and getInteger(0, 9) for mHeightRatio. That only works if the generated HeaderView array happens to list heightRatio first and widthRatio second. The generated index order is probably alphabetical, which is why it works today, but nothing enforces it. Adding or renaming an attribute would shift the indices, and the view would silently read the wrong value or fall back to the defaults. Reading through R.styleable.HeaderView_widthRatio and HeaderView_heightRatio ties each read to its attribute name. The defaults of 16 and 9 stay as they are. Nothing else in the file needs to change for this, though any other place reading HeaderView by number probably deserves a look.

In onMeasure, calculatedHeight is already an int, so boxing it into a Double and calling intValue() does nothing. I pass it straight through. The integer division before multiplying still truncates, and a zero mWidthRatio would still throw. I am leaving both alone. A test should inflate the view with distinct width and height ratios and check that the measured height matches the expected ratio. It should also check that the defaults apply when the attributes are absent.